The channel list adapter used by the look-back (catch-up) screen is called ChannelAdapter2. The name says nothing about what it is for or how it differs from any other channel adapter. Anyone reading LookBackFragment or the EPG item click handling has to open the class to learn that it serves the look-back channel list. Please give it a name that states its role, with no change in behaviour.

Right now LookBackFragment imports app.live.ui.ChannelAdapter2, declares its public channelAdapter field with that type, and creates it in the setup code next to DateAdapter and ProgramAdapter. A handler further down reads it into a local to compare selectedPosition against count - 1 and post a ListPositionTask. EpgItemClickListener also reaches into lookBackFragment.channelAdapter and calls select(curIndex). The trailing "2" is the only thing telling this adapter apart, so its purpose has to be guessed from where it is used. I rename it to LookBackChannelAdapter, which matches the fragment it serves. That reads better than a vaguer name like ChannelListAdapter, because this class is tied to the look-back flow.

This is a pure rename, so the class itself is renamed in place in app.live.ui. Every reference follows it: the import, the field type, the constructor call and the local in this fragment, plus the import and local variable in EpgItemClickListener. Other files that touch the adapter probably need the same update, and I still need to search the project for any remaining ChannelAdapter2 reference, including layouts or reflection-style lookups by name. I leave the local variable name channelAdapter2 in the listener alone to keep the change minimal. Members like select, curIndex, selectedPosition and count keep their names. No new test is needed. The existing build compiling and the look-back screen still marking and scrolling to the selected channel is what confirms it.